Detail containers keep downcasting `targetObject` to their own DTO type (for example `(DTOSalesQuotation) targetObject`) even though each container is already generic over that type. These casts are redundant noise and hide type mismatches from the compiler. Drop them so the typed field is used directly.

In SalesQuotationDetailContainer, the extra menu handler compares `extraMenuActionType` against enum ordinals. It calls `openInMaps`, `goCreationScreen` and `startRequestPriceTask`, each with `(DTOSalesQuotation) targetObject`. The class extends `BaseSalesDetailContainer<DTOS…>`, which is probably parameterised on DTOSalesQuotation. So `targetObject` should already carry that type, and the cast adds nothing. The same pattern repeats in the sales order, address, work time and business partner containers, and in the Kotlin checklist creation container. There, `as DTOChecklistInstance?` and the cast on `creationInstance!!` are likewise redundant.

I remove the casts rather than add typed getters, because the generic field already gives the right static type. This only compiles if the base class really declares `targetObject` as the type parameter. I still need to check that, and check that the helper methods take the concrete DTO type. Runtime behaviour should not change, and the menu branches stay separate `if`s. A compile across all the affected containers is the real test. A quick check that each menu action still reaches its handler would be a bonus.